When a Multi Shot champion lands a hit, it fires two extra arrows. When those arrows hit something, they count as fresh hits from the champion and fire two more arrows each. The result is a runaway barrage that grows with every hit, which is unfair and can flood the world with arrows. One champion hit should produce exactly one pair of extra arrows, and those arrows should not trigger any further champion bonus effects when they land. A regression test should lock this in.

In the Multi Shot branch, the champion's hit runs its cleave under BONUS_DAMAGE_GUARD and then spawns two class_1667 arrows at −15° and +15°, with the champion as owner. The ALLOW_DAMAGE handler only skips bonus processing when the amount is not positive or the guard is set. It then looks at source.method_5529() to find the attacker. The arrows land on later ticks, after the guard has been cleared, and their attacker resolves to the champion. So each arrow hit runs the Multi Shot branch again and spawns two more arrows. The existing comment already admits these hits happen outside the guard.

Holding the guard across ticks is not possible. Skipping every hit whose projectile belongs to the champion would also cancel bonuses on the champion's own bow shots, and a skeleton champion depends on those. Keeping a set of spawned arrow UUIDs would need cleanup when arrows despawn. Instead I mark each spawned arrow with a scoreboard tag using method_5780, which stays with the entity. The handler then returns early when the direct source, method_5526(), is non-null and carries that tag. This also skips vulnerability and shrine bonuses on those hits, which matches how the cleave is treated, and I update the comment to say so.

For the test, I spawn a skeleton holding a bow and an iron golem two blocks apart, with AI disabled so the skeleton does not shoot on its own. I register the skeleton as a MULTI_SHOT champion, damage the golem with a mob-attack source from the archer, and tick 5 times. Then I count the arrows in the world whose owner is the archer; there must be exactly 2. I discard the arrows and both mobs before asserting, so a failing run leaves nothing behind.